The test classes in the plantsinsectsofevolution test sources (ItemTest, BlockTest, EntityTest, LoadingTest, ModTest and the rest) open with long lists of single-class imports. The lists differ in order from file to file: ModTest puts its static JUnit imports at the bottom. Every new assertion or game class a test touches means another import line, so small test edits turn into import churn. I want every test file to import at package level in one uniform layout: static JUnit assertions first, then java.util, then JUnit, then mod and game packages. No test behaviour should change.

Right now each test file names every type it uses. ItemTest imports assertEquals, assertInstanceOf, assertSame and assertTrue one by one, plus a long run of classes such as FloorScreen, FloorMenu, PotionUtils, BrewingRecipeRegistry and ForgeRegistries. BlockTest, EntityTest and LoadingTest do the same with their own sets. The blocks are sorted by hand and ModTest differs from the rest: its static assertEquals and assertNotNull imports sit after the game imports instead of first. Adding a single assertFalse or a new entity class to a test means editing this header every time.

I am replacing each single-type import with an import of its package. In ItemTest that gives Assertions.*, java.util.*, org.junit.jupiter.api.*, the mod's client.gui, entity, init and world.inventory packages, and the Minecraft and Forge packages those classes came from: client.gui.screens, core, core.particles, core.registries, network.chat, server.level, world, world.effect, world.entity, world.item, world.item.alchemy, common.brewing and registries. Where a file imported several classes from one package, those lines collapse into one. The seven separate init imports in ItemTest are an example. I considered letting the IDE's import optimiser handle this. That would keep the explicit lists and still drift between files, and the churn I want to end is the explicit lists themselves.

The real risk with wildcards is ambiguity. If two imported packages both declare a simple name the code uses, the file stops compiling. Typical pairs here are java.util.* alongside net.minecraft.world.item.* or net.minecraft.world.entity.*, and org.junit.jupiter.api.* alongside game packages. I don't know of a collision for the names these tests use, but the compiler has to confirm that for every file. If one appears, I'll add a single-type import for that name, which takes priority over on-demand imports. Same-package types such as ModTest resolve as before.

The same rewrite goes into every test class so the headers match: BlockTest, EntityTest, LoadingTest, ModTest and the other test files. In ModTest I also move the static Assertions import to the top so it follows the same order as the others. Package-level imports are now also carried by files that used only one class from a package, for example java.util.concurrent.atomic in LoadingTest. That costs nothing at runtime.

No new test is needed, because no behaviour changes. What pins this down is that the whole test source set compiles cleanly and the existing suite runs exactly as before, with the same test count and results. That shows no name resolved to a different class than it did under the explicit imports.